The generated typename adapters, TypenameAdapter47 among them, still implement the old ResponseAdapter2 contract. They take CustomScalarAdapters2 and JsonWriter2 and read strings through Adapters2.stringAdapter. The rest of the code base is moving onto the Apollo API's adapter types, so these adapters need to implement the standard Apollo adapter interface and use its built-in string adapter. Their JSON behaviour for __typename and the fragment fields must stay exactly as it is.

TypenameAdapter47 implements ResponseAdapter2<PointsOfInterest5>. In fromJson it loops while reader.selectName(typenameList) returns 0, so a repeated __typename keeps the last value, and each value is read with Adapters2.stringAdapter. After the loop it calls reader.endObject(). In toJson it writes the "__typename" name and the string value, then has ToeAdapter9 write the points-of-interest attributes into the same object. The signatures still use CustomScalarAdapters2 and JsonWriter2, which the sibling adapters are also dropping. The plan is a straight port. I'll implement com.apollographql.apollo.api.Adapter, import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages, and replace Adapters2.stringAdapter with StringAdapter. This file already uses fromJson/toJson, so only the types and the string adapter change. Sibling adapters such as CfTypenameAdapter also rename read/write and swap ReaderErrors.missingField for the top-level missingField; that step doesn't apply here.

I am deliberately not touching the control flow. The selectName loop, the `as String` cast, the endObject call and the write order all stay. Fixing quirks while porting would mix a behaviour change into a type migration. ToeAdapter9 is called through toJson with the new CustomScalarAdapters, so it probably needs the same migration; I'll check that. A round-trip test should confirm that __typename comes first and the fragment fields follow in the same object. It should also confirm that a repeated __typename keeps the last value.